SelectorLambda's key lookup is hard to read. It copies kind and source into locals of the same name, and it uses terse names like n and c for the provider and its item count. Rename things so the lookup reads clearly, with no change in behaviour.

Before branching on kind, invoke currently copies this.kind and this.source into locals that shadow the properties. It then casts source() to ItemProvider as n and takes n.itemCount() as c. After that it walks the indices from 0, breaks on the first i where getKey(i) equals p1, and otherwise sets i to -1. The shadowing copies add nothing, because both properties are vals and reading them directly behaves the same. I drop the copies and rename n to provider and c to count. Related spots elsewhere get the same treatment, such as renaming a to pager in LoadPageCoroutine.

The logic stays exactly as it is. Keys are compared with equals, the first match wins when keys repeat, the comparison against count stays strict, and an empty provider still yields -1. A test should pin these down: a key that is present, a duplicate key returning the first index, a missing key, and an empty provider all return the same results as before.